When a third party (for example a provider) is saved with the special or "does not apply" tax regime, the server gets it as ordinary. Viewing the saved record afterwards shows the ordinary regime instead of what was chosen. The regime that is sent should keep special and not-apply distinct from ordinary, so the record reads back as it was entered.

Right now getModel builds the request with tipoRegimen set to "1" when regimenSimple is checked and "2" in every other case. Ordinary, special and not-apply all collapse into "2", and a comment even documents that on purpose. The local record written further down in the same class already uses 1 for simple, 2 for ordinary and 3 otherwise. A nearby comment says that the request built by getModel sends only "1" or "2". So a provider saved with the form's default regime, not-apply, reaches the server as "2" and comes back displayed as ordinary.

The fix that matches existing behaviour is to mirror the local-record mapping in getModel. Simple stays "1", ordinary stays "2", and anything else becomes "3". I keep the check order the same, simple before ordinary, so the choice is resolved the same way in both places. Special and not-apply share "3", so the reader can't tell those two apart; that matches the local coding and isn't something I'm changing here. The comments in getModel and beside the local-record mapping need updating so they no longer say the request differs. The provider test should save with the default regime. It should then assert on the view screen that the not-apply section is shown and the ordinary section is not.